The rainbow drawing code in PlayingWithCosine carries clutter that makes it harder to read. One local saves the graphics colour and is never used again. The per-ring scalar is computed through needless boxing of ints to Integer and back to double. I want this cleaned up so the code reads plainly, with the drawn output unchanged.

In the rainbow method, `temp` is assigned from `g.getColor()` and never read afterwards. The fill then sets the colour to white, and the loop sets its own colour for each ring. The scalar is built as `Integer.valueOf(x).doubleValue() / Integer.valueOf(RAINBOW_PIXEL_LENGTH).doubleValue()`. That wraps two ints just to turn them into doubles. The same kind of noise shows up elsewhere in the project, such as a colour saved and then set back to itself in the busy panel, and string concatenation done by hand with StringBuilder in the packer. So this is part of a wider cleanup.

I plan to drop `temp` and write the division as `(double) x / RAINBOW_PIXEL_LENGTH`. The cast binds to `x` before the division, so the result is still a floating-point division, not an integer one. The values stay the same: scalar still runs over [0, 34/35] and never reaches 1.0, just as the comment says. A test should check that scalarToPastelColor gets the same scalars at the first and last ring, and that the rendered image is unchanged pixel for pixel.